The rank screen test only checks the first list that loads. Nothing checks that tapping a period tab such as 周榜 fetches that period again, so a gift sent after the first load might never show up. The test should cover that refresh.

Today the RankTest case creates two senders, has them give gifts, waits until 大送 and 小送 both show, and checks that the bigger giver sits above the smaller one. That covers only the first load. If tapping a tab just reused rows it already had, or never queried again, this test would still pass. I want it to show that choosing a tab loads that period's ranking anew.

I plan to extend the same case. After the first assertions I create a third account, 后送, recharge it with 1000, and have it send gift 102 with a count of 9 to the same anchor through server.state. I expect that to put it above 大送, but I need to confirm it against the amounts 大送 gave earlier in the case. Then I tap 周榜, using the unmerged tree and the first match, since the label may appear on more than one node. I wait until 后送 shows and assert that its top is above 大送's. The new sender only appears if a fresh query ran. The ordering check also shows the reload used the whole week's data and not just new rows added to the old list.